Sync code logs through a family of "2"-suffixed methods on syncLogger: warn2, debug2, info2 and error2. These names are awkward and out of step with the usual logger vocabulary of warn, debug, info and an exception-style call that takes a throwable plus a message. We want sync classes such as the device sync service to log through plainly named calls. Messages, levels and placeholder arguments should stay exactly as they are, so log output does not change.

Right now DeviceSyncService logs through syncLogger.warn2 on init and for the looked-up device. It uses debug2 for three cases: a disconnected or unknown device, a duplicate start request for an address that already has a session, and endSyncSession being called with no session. It uses error2(e, "startSyncSession") in the catch block, which then clears the session and releases the device lock. The other sync classes, LinesDbStore, WebSyncTerminationManager and CollectionDeviceSyncSession, use the same suffixed calls. So this is a project-wide rename of the logging API, not a local change. I'm moving the non-throwable calls to warn/debug/info, and the throwable one to exception(throwable, message), which reads better than error2 with an exception first. I'm keeping each call's level and its format string and placeholder arguments, and I'm not touching the control flow around them, such as the early return, the lock release, or the Logger2.d calls that sit next to them elsewhere.

The remaining work is mostly a sweep. Every call site of the suffixed methods across the sync package has to move at the same time, or the build probably breaks once the old names are gone. I still need to check where syncLogger is defined so the new names exist with matching signatures, especially that the exception variant takes the throwable first. A test on a fake logger should confirm that a failed start records the exception at error severity with the "startSyncSession" message, and that the placeholder messages still format with their arguments.